Reverse geocoding always goes to a Google geocoding address that is hard-coded in the app's code. That address cannot be changed without editing Java. We want the geocoding endpoint to be set from a string resource, the same way the backend base URL is. Then a build can point it elsewhere and only one place defines it.

Today the remote datasource that geocodes a "lat,lng" string passes a literal URL straight to APIClient.getLMDEndPoints when it calls getGoogleCity. URLS already has an externalBaseUrl field holding that same literal. That leaves two copies, and neither can be configured. BASE_URL and SUFFIX in URLS are already read from string resources through LmdApp.getContext(). The natural fix is to make externalBaseUrl follow that pattern by reading a geocode_base_url resource, and to have the datasource use URLS.externalBaseUrl. I prefer this to adding a second resource lookup inside the datasource, because URLS is where endpoint configuration already lives. I also update the class doc to say where the URL now comes from.

There are two edge cases. First, the existing comment warns that Retrofit needs the base URL to end with "/", so the resource value must keep the trailing slash. Second, URLS now reads one more field at class load, so LmdApp.getContext() must still be ready before URLS is first touched; the URLS comment gets reworded to say this applies to the URL fields. The geocode_base_url string resource has to exist in the resources. A test should check that the datasource builds its client from the resource value and that this value ends with "/".